In the bill and POS consistency checks, checkBill and checkPos, the local variable that holds the SQL text is named folderId. That name has nothing to do with folders. Anyone reading or debugging these methods is led to think a folder identifier is involved, when the variable is only the query string passed to getBoolSQL or rawQuery. Please give it a name that says what it holds, in both branches of both methods, so the code reads honestly. Behavior, the queries themselves and the results must stay exactly the same.

Both checkBill and checkPos follow the same pattern. If the database type is MSSQL and DbOptions.isUseReportServer is set, they build a call to a server function, dbo.funCheckBill or dbo.funCheckPos, with Strings.concat3 and return getBoolSQL(..., "Res", false). Otherwise they build a long aggregate query joining the header table (Bills or Pos) to its items and to Materials. That query divides by the unit factor for each Unity value and groups by the header totals. They run it with rawQuery and walk the cursor. In every one of these spots, the string is stored in a local called folderId.

The name is simply wrong for what the variable holds. It is always SQL text and never a folder identifier. Why it was chosen is unclear, but it misleads the reader. A maintainer might go looking for folder logic, or assume the value comes from elsewhere in the app. Since the same misnomer appears four times, two per method, I want to fix all four together so the two methods stay parallel.

I'll call it sql. It is short, it says exactly what the value is, and it sits well next to rawQuery(sql) and getBoolSQL(sql, ...). I considered names like query or checkSql, but query could be confused with the cursor, which is already named itemsQ. A longer descriptive name adds little inside such small scopes. I also considered pulling the long query strings out into named constants. I'm not doing that now, because each query concatenates quoteLiteral(billGuid) or quoteLiteral(posGuid) into the middle. A constant would need a format or split, and that touches the query text, which I want to leave byte-for-byte unchanged.

Scoping needs one check. In each method the first declaration lives inside the if block that returns early, and the second lives inside the try block. Those are separate scopes, so reusing the name sql twice per method causes no clash, just as folderId didn't. I also need to make sure nothing else in these methods is already named sql. The catch or finally handling below the shown part should be looked at, though it probably only deals with itemsQ. The variable is local, so no other file can refer to it.

Everything observable stays the same. The strings are identical, including the odd runs of spaces and the leading and trailing space in the aggregate queries. The same values go to quoteLiteral, the same database calls happen, and the comments about how Price, Qty and the unit factors combine stay accurate. The comments about a missing row returning false with no message also still apply.

Since this is a pure rename, no test should change its outcome. The most useful check is that existing coverage of checkBill and checkPos still passes. That coverage should show a known bill or POS record giving the same boolean as before, and an unknown GUID still returning false on the non-report-server path. If there is a way to capture the SQL text handed to rawQuery or getBoolSQL, asserting it matches the previous string exactly would confirm that nothing but the name changed.